The base class for the card-list screens sets up its grid using unclearly named types and members (an item-animator field `g`, a layout-manager method `C0`) instead of the standard RecyclerView API. It also builds the grid layout manager without a context. The screen should keep doing the same job through the public RecyclerView API:

- turn off change animations on the cards,
- lay the cards out in a grid with the configured `num_columns`,
- start at the current filter's card, or the first card if there is none.

This makes the setup readable and able to build against the library.

Right now `setupRecyclerView` reads the item animator into an `l0_2`, null-checks it, then casts it to `o1.j` and writes `false` into a field called `g`. It makes a `GridLayoutManager` from the column count alone. It then reads the layout manager back as an `o0_2` and calls `C0` with the index of the current filter in `filterManager.filters`, cast to `ArrayList`. Most likely these are the change-animation switch and a scroll-to-position call. The names are unclear, so I will express the same intent through `SimpleItemAnimator.setSupportsChangeAnimations(false)`, the `GridLayoutManager(Context, int)` constructor with `i()` as the context, and `smoothScrollToPosition(recyclerView, null, position)`.

For the start position I will look up the current filter in `adapter.list` rather than in the manager's list. The adapter's list is what the grid actually shows, so the position matches a real card. That only holds if `setupAdapter` has already created `adapter` before this runs, which still needs a look. The edge cases stay as they are:
- `indexOf` returning -1 for an absent or null filter still becomes 0 through `Math.max`.
- A missing animator still fails fast in `requireNonNull`.
- An animator that is not a `SimpleItemAnimator` would throw on the cast. The default animator is one, but that is worth confirming.

I still need to check whether a smooth scroll requested before `setAdapter` actually lands on the right card. Other screens are moving to the public API in the same way, for example `FiltersFragment` switching to `ItemTouchHelper` and `addOnScrollListener`. A test should check three things:
- change animations are disabled,
- the span count equals `num_columns`,
- the initial target is the current filter's index, or 0 when the filter is absent.